The cell-rectangle checks for the pro editor sit in a separate test in the rules test class. That test rebuilds the editor on its own and switches the ratio again, which repeats work the job flow test in ProJobsTest already does. The assertions should move into that existing flow. Cell geometry then stays covered after the split, ratio and border steps users actually take, and the suite does less duplicated setup.

Today ProRulesTest has cellRectsComeFromSplitsBorderAndRatio. It opens its own editor through ProJobsTest.editor(5), reads borderRect on elements 0 and 3 against a 315dp side and paintWidth, then switches to ratio tile 5 and checks element 2's top and bottom and element 3's right edge. ProJobsTest's flow already reaches the same states. First it asserts frame "f06" with four elements. Later it clicks ratio tile 5, idles the looper and checks the 16:9 aspect. So I fold the rect checks into that flow. The square-frame assertions go right after the element count. The ratio-dependent ones go after the aspect check.

The inner edges take half the border, so they sit at side/2 ± border/2. The outer edges sit one whole border in from the frame edge. The cast to int has to match the production rounding. There is one difference to keep: the old test did not idle the looper after the ratio click. In the flow it runs after idle, which is the stronger check. Once the old test is deleted, ProRulesTest no longer needs its Rect and DisplaySupport imports. ProJobsTest probably needs them added if they are not already there.